In the comment adapter's reply binding, the code casts each sub-item to ProductionCommentsEntity even though the group's sub-item list should already give back that type. The casts clutter the footer-row check and hide type mistakes from the compiler. The reply list should be typed so that no cast is needed.

When binding a sub row, the adapter reads items.get(groupPosition).getSubItems().get(subPosition) and casts the result to ProductionCommentsEntity. It does the same when testing whether the last sub-item has an empty comment, which marks it as the "expand more replies" footer. getGroupItem() already returns ProductionCommentsEntity with no cast. That suggests the group wrapper has a type parameter, and getSubItems() probably returns a raw or wildcard list rather than List<ProductionCommentsEntity>. That needs checking in the group class and in BaseGroupAdapter.

I intend to give getSubItems() a typed list at its source and then drop both casts here. The other way, keeping the casts, leaves the problem to come back at every call site. Behaviour stays the same: the condition is still subPosition equal to size minus one, combined with an empty getComment(). Other callers of getSubItems() probably still cast and should be cleaned up as well. A test should confirm that a group whose last sub-item has an empty comment still binds as the footer and that the other rows bind as replies.